The OCR validation content lambda builds its debug text and passes recomposition flags through project-local helpers, CollectionUtils.joinToString and ChangedBits.shuffleBits. These duplicate what the Kotlin standard library and the Compose runtime already provide. Other composable lambdas in the codebase are moving off these wrappers at the same time. This one should call the standard library's list joining and the Compose runtime's changed-flag update directly, with the same output: each debug section joined with " \n ", and CardDetailsContent receiving the flags derived from 9. The goal is a single source of truth for these operations.

Today, variant 0 of OcrValidationContent fills a five-element sections array. Each slot is CollectionUtils.joinToString applied to one of the debugInfo lists, with " \n " as the separator, nulls for the other parameters, and a trailing 62. That 62 is probably a default mask that tells the helper to use the defaults for prefix, postfix, limit, truncated and transform. The other variant ignores the incoming int and calls fragment.CardDetailsContent with ChangedBits.shuffleBits(9).

I want to call kotlin.collections.CollectionsKt.joinToString directly and pass every argument explicitly, since the direct call can't rely on the mask. Those arguments are separator " \n ", empty prefix and postfix, limit -1, truncated "...", and a null transform. With limit -1 nothing is truncated, so the output should match the old "a \n b" form. The shuffled flags should come from RecomposeScopeImplKt.updateChangedFlags(9), which I expect to compute the same value as the local helper. That equivalence, and the empty-string defaults, still need to be checked against the wrappers. If shuffleBits differs at all, recomposition skipping for CardDetailsContent could change silently.

This needs imports for RecomposeScopeImplKt and CollectionsKt. The same replacement runs through sibling lambdas such as OcrValidationLambda, ListActionLambda and PropertyMergeFunction, so the wrappers may end up unused; whether to remove them needs a separate look. The existing index hazard stays out of scope: the loop reads titles and the five-item list by row index. A test should pin two things. The joined strings for empty, single-element and multi-element lists should be "", "a" and "a \n b". The flags passed to CardDetailsContent for input 9 should equal what the old helper produced.